Fragments that extend BaseRefreshFragment show and hide the refresh indicator through a method called `setRefreshing2`. The name says nothing about how it differs from the plain refreshing setter, so readers cannot tell which one to call. It should get a name that states its behaviour, with no change in what it does.

In GroupMainFragment, `setRefreshing2(true)` runs in two places: where the container is made invisible and the swipe layout enabled, and in the retry click handler after `stateManager.restore()`. `showCertResult` calls `setRefreshing2(false)` before it checks `isSuccess`, so the indicator goes off on both success and failure. Many other BaseRefreshFragment subclasses follow the same pattern in `loadData`, result callbacks and error callbacks. The problem is only the name. As I read it, the "2" variant probably defers the state change rather than applying it at once, and the name should say so.

I am choosing a plain rename over adding a boolean parameter to the existing setter, because a bare `true` or `false` at each call site would be harder to read than a descriptive name. I am also not keeping `setRefreshing2` as an alias, so every caller has to move to the new name. That means renaming the method in BaseRefreshFragment, which I still need to check, and updating every subclass. That includes prose that quotes the old name, such as the comment in WalletFragment's `showWallet`. No behaviour changes. A compile that leaves no reference to `setRefreshing2` is the main check. A test should confirm that the indicator still turns off after `showCertResult` in both the success and failure cases, and that retry turns it back on.